The sync-status conversion in AppUtils has an awkward, lopsided API. There is a parse method and a `syncModeName` method, but they don't read as a matched pair. I want a clearly named to-name/from-name pair that round-trips, so the mapping is obvious wherever it's used.

Today `parseSyncMode` turns a string into a SyncStatus through `valueOf`. Any failure falls back to SYNCED, so callers never see an exception. `syncModeName` goes the other way: it null-checks its argument and returns `name()`. The two directions have unrelated names, and the comment refers to "syncModeName". StockRepository also holds the AppUtils instance under the vague name `cache`, which hides its role as a sync-status mapper.

I'll rename `syncModeName` to `syncModeToName` and add `syncModeFromName` as a thin delegate to `parseSyncMode`. I'm not renaming `parseSyncMode` itself, because it probably has other callers that would break. Every existing caller of `syncModeName` still needs a look and an update, and so does anything reading StockRepository's renamed field. A test should check that `syncModeFromName(syncModeToName(x))` returns x for every constant, and that an unrecognized string maps to SYNCED.